The Shop screen has two reliability problems. First, when a rewarded video finishes, the +50 coin reward is added to a locally held coin count and written back. If that local number is stale, for example because coins were spent or earned elsewhere, the write overwrites the user's real balance. Second, the Shop never stops listening to the user document once it is closed, so it leaks and keeps receiving updates. The reward should always build on the stored balance, and the toast should only say the coins arrived when the write actually succeeded.

Right now `onRewardedVideoCompleted` does `icoins += 50` and updates the "coins" field with that value. `icoins` is a field that the user-document snapshot listener probably keeps in sync. Nothing guarantees it matches what is stored at the moment the reward lands, so an old value can wipe out a newer balance. The completion callback also shows `R.string.you_got_50` unconditionally, even if the update failed. Separately, `addSnapshotListener` in `onCreate` discards its return value. That means `onDestroy` cannot unregister it, and the listener outlives the activity.

For the reward I read the user document first and chain the update with `continueWithTask`. `icoins` becomes `toObject(User.class).coins + 50` from the fresh snapshot, and the update to "coins" is returned so a single completion listener covers both steps. Inside the continuation, `getResult()` throws if the read failed, which fails the chained task instead of writing a bad value. The toast then picks between `you_got_50` and `something_is_wrong` based on `task.isSuccessful()`. A server-side increment would also avoid the read, but the earn-coins and power-ups screens use the same read-then-update shape, and I want the reward logic consistent across them. This is still not atomic, though. Two rapid writes could race, which is acceptable for now.

For the leak I store the `ListenerRegistration` in a `userListener` field and call `remove()` in `onDestroy` before `MoPub.onDestroy`. The deck detail screens get the same treatment. A test should pin three things: a reward applied after the stored coins changed externally ends at stored + 50; a failed update shows the error toast; and destroying the activity stops further snapshot callbacks.